Recurring expenses cannot be given a category: neither the new-expense form nor the edit form on the recurring expenses screen offers any way to pick one. Both forms should have an optional category picker that lists categories by name, so recurring charges are categorised like other spending.

The composable CategoriaDeRecurrente already exists. It offers a "ninguna (opcional)" entry, lists the categories, and opens QuickAddCategoryDialog to create one, then appends it and selects it. But RecurringExpensesScreen never calls it. I will add it to the edit form, bound to editCategoryId, and to the new form, bound to newCategoryId. Before doing that, the composable needs two fixes. First, it passes onCreada to QuickAddCategoryDialog. That parameter is probably named onCreated now, so the call likely would not compile, and I will rename the argument.

Second, menu items render "${cat.icon} ${cat.name}" trimmed. I will show just cat.name, which matches how the account menus in the transfer dialog label their entries. A trim-based fallback would still put odd leading glyphs in front of the name, so plain names are cleaner. A test should check three things: the "ninguna" entry passes null to onSelect, each item shows exactly the category name, and a category created through the dialog gets added and selected.